The video page tests cover a guest tapping play and being sent to sign-in, and a member adding and removing a video from My list. Nothing covers what a guest sees on tapping My list. The expected flow is a snackbar with the "must sign in" message and a Sign in action. That action should open the sign-in screen. After Anna signs in there, she should land back on the video page as the signed-in user. This flow crosses the snackbar, the navigation graph and the sign-in default destination, so it can break silently. It needs a test.

The test class already drives a Watch tab as a guest. It clicks the hero's play button and waits for the nav controller's current destination to become R.id.signInFragment. It also has a member flow that uses the My list button through a myListButton helper. The file's header comment lists these behaviours and says nothing about a guest's My list tap, so that path is unpinned. A guest's tap probably shows a snackbar, and its Sign in action probably goes through HeroStandaloneView's link, the same nav graph link the play button uses. That wiring and the return to the video page after sign-in could regress without any test failing.

I'm adding one test, aGuestsMyListSnackbarOffersSignInWhereAnnaSignsIn. Rather than hunt for the snackbar by id, I walk the window's decor view with SocialScreens.all. I take the first SnackbarContentLayout that is shown and wait for it with SocialScreens.await, because the snackbar appears asynchronously. Matching on the layout class through the Material import gives direct access to messageView and actionView. I check that the message equals R.string.alertMessageMustSignIn, resolved through the activity, so the test does not hard-code text. Then I click the action view as a user would.

Next I bind SocialSignInBinding to the SignInFragment's view, which means importing SignInFragment. I reuse the existing submit helper with anna@example.com and her password, pressing form.registerButton as the other sign-in tests presumably do. The edge case is where she lands afterwards. The sign-in's default destination is the feed, and on that route sign-in closes and returns to the previous screen. So I wait for R.id.lunaContentFragment rather than a feed destination, and I note that in a comment. I also assert that SocialScreens.auth.currentUser has uid "uid-anna", so that a sign-in that silently does nothing would fail the test.

The header comment needs one more clause describing the guest My list snackbar and its Sign in link. No production code changes. If the snackbar action is not wired yet, this test is what exposes it.